The view strategies, such as UserAnotherStrategy, and several data sources describe their loading in terms of cryptic types and calls: r_2, y_2.u, u_2, .v and .N. Nobody can tell what these stand for. The code should read as ordinary RxJava and Kotlin, with the behaviour unchanged, so that maintainers can follow it and change it.

Today loadEvents in UserAnotherStrategy takes a u_2 and returns an r_2 of List<EntityObject>. When canManageAnyUser is true, it calls getScheduleForUser with the entity's id, applies .v to parseUserEntities, and then .N. Otherwise it wraps getRelated("event") with y_2.u and calls .N. The usage strongly suggests that r_2 is an Observable and y_2 a Single. It also suggests that .v is map, y_2.u is just, .N is toObservable, and u_2 is Unit. So I am rewriting the code to use io.reactivex.Observable, Single.just, map, toObservable and kotlin.Unit. I am keeping the control flow and the Single-to-Observable shape exactly as they are, not restructuring them.

The override only compiles if ViewComponentStrategy.loadEvents declares the same signature, so the base class and every subclass have to change in one step. That includes EventContestStrategy, PlaceStrategy, SectionStrategy and UserMeStrategy, along with the DataSource implementations that use fetch, toObservable and load. getScheduleForUser and getMyScheduleWithContests probably return Single, which still needs a check. A test should confirm that both branches still emit exactly one list and complete, and that parseUserEntities still runs on the API result.